The AsyncTask doInBackground methods that call UnitollCardService assign the service result to a local JSONObject and then return that local. The indirection adds noise in every screen. These methods should return the service call directly, with no change in behaviour.

In MyUnitollActivity, both background tasks read memberid from arg0[0]. They call getMyCards or delCard on a new UnitollCardService, store the result in json, and return json on the next line. The same temporary-then-return pattern repeats in CheckFragment, UnitollInfoActivity and both bind-card step activities. It is a style issue, not a defect: the local is never inspected or altered between assignment and return. So the cleanup is to return the call expression itself, leaving the arguments and the service methods untouched.

The declaration "JSONObject json;" in MyUnitollActivity is now unused. I leave it alone for now because that tidy-up can come separately. The return type, the arguments passed and the onPostExecute handling all stay the same, so results reach the UI thread exactly as before. No new test is needed beyond confirming that the card-list and delete-card flows still work.